The BS2 upload success subscriber in the channel presenter does not build. It extends a success-consumer type and overrides a response hook that the presenter does not provide, and it calls an enabled-flag helper that does not exist. It should compile and, when an upload finishes, clear the in-progress flag before the normal success handling runs.

Bs2UploadSubscriber currently extends ChannelCompatPresenter.UploadSuccessConsumer and overrides a public onBs2Response. The presenter's nested success consumer is SuccConsume, probably built on the Rx Consumer contract, and the subscriber is passed as the success argument to subscribe. That means the entry point Rx actually invokes is accept. Even if an onBs2Response hook existed, Rx would probably never call it, so renaming only the base class would not be enough. I will switch the base class to SuccConsume and override accept(Bs2Response?). I will drop the explicit public modifier, because the interface method is already public. The failure path follows the same pattern: I rename ThrowableConsumer to FailConsume, and it still overrides accept.

The subscriber calls ChannelCompatPresenter.setEnabled, but nothing by that name exists yet. I will add it as a @JvmStatic companion helper next to sendTextForUid, and it will write presenter.enabled. The ordering stays unconditional. The flag is cleared first, even when the response is null, and only then does super.accept run. I also need to fix nearby mismatches so the presenter compiles: getDialogManager becomes nullable, and the web dialog's lifecycle listener type changes. A test should feed both a null and a non-null response and check two things: the presenter is already disabled when the parent handling runs, and the parent handling still happens.